Portfolio status displays currently show each internal running event (signed, viewed, steps or signers changed, and so on) as its own state. Users should instead see one "pending" state for any running portfolio, and step additions, updates and deletions should be recognisable as one kind of change. The display should also give localized state titles and workflow action type names.

PortfolioStateUtil already maps a state id to a PortfolioStatus through toPortfolioStatus, and it judges severity through PortfolioState.fromStateId. What it lacks is a way to collapse a state for display. Any state whose status is PENDING should show as PORTFOLIO_PENDING, and every other state should pass through unchanged. I reuse toPortfolioStatus rather than keep a second list of "running" event ids, so the display mapping cannot drift from the status mapping. I also add a predicate that matches exactly STEP_DELETED, STEP_UPDATED and STEP_ADDED, so callers can treat these three as one kind of step change.

In ActionUtil I add getStatusName, which resolves a state's title code through getLocalizedString and may return null. Action type names have no translations, so getActionTypeName just delegates to ActionCodeUtil. Callers still need a look so they can adopt these. Tests should check that a pending event maps to PORTFOLIO_PENDING, that a non-pending state maps to itself, and that only the three step states count as step changes.